When loading the house's person list fails, the pull-to-refresh spinner on the person list screen keeps spinning forever. Only the loading indicator is hidden and a failure toast appears. The refresh should end even on failure, with the current list still shown.

In the failure path of the person-list request, the presenter returns early if the view is gone. Otherwise it calls getView().hideLoading() and, when a context exists, shows the get_person_list_failed toast. The view probably only stops its refresh state when loadData is called. That happens on success, so a failed request never tells the list that refreshing is over. I could add a dedicated "stop refreshing" method to the contract, but the contract and the view are not part of this change. Reusing loadData keeps the fix inside the presenter.

On failure I pass the list the presenter already holds, housePersonListInfos. If it is null, as on a first load that fails, I pass an empty ArrayList, which needs the java.util.ArrayList import. That way the view never gets null and existing rows stay on screen. A test should check that loadData is called on failure, with the prior list or an empty one, and that the toast still shows.